Several composables in the Android app use cryptic one-letter parameter names such as `tp` and `a`, and some composable functions are lowercase. That makes the UI code harder to read and inconsistent with Kotlin/Compose naming conventions. Rename these to descriptive, conventionally cased names without changing behaviour.

`TelevisionPackageItem` takes its package as `tp`. It renders the name, renders the price through `money` with "/ месяц", and has a button that calls `go("channels")`. The name `tp` tells a reader nothing. The same pattern runs through the codebase: `a: Account` in `TariffHeader`, `TelevisionHeader` and `TariffServices`, and lowercase screen functions like `homeScreen`. This is purely a readability problem. I'm renaming the parameter to `tvPackage`, which matches its type `TvPackage`, and updating the two uses inside the body. The navigation comment and the `go("channels")` call stay exactly as they are. I am not fixing the package not being passed along, because that would change behaviour.

Kotlin callers can use named arguments, so any call site that writes `tp =` would break. I still need to check call sites for that. The renamed screen and helper functions (`HomeScreen`, `AppBarTitle`, and so on) and the `ServiceEntry.route` field also need their references updated, probably in navigation setup. No new test is needed. A compile plus the existing UI checks should confirm the rendered text is unchanged.